UPDATE and DELETE statements get no table metadata or value formatting from the session. Their target table isn't collected, column lists can't be looked up, and date/time values can't be read or written in the provider's formats. Rewriting UPDATE and DELETE needs all three.

Today the method that gathers a statement's tables only handles SELECT-shaped statements, walking the FROM item and its joins. Anything else returns an empty set. So an UPDATE or DELETE, now wrapped as a DmlCommand, contributes no table. The session also has no way to hand out a table's columns or a formatter for value text. A rewriter working on DML needs both to resolve the target's columns and to parse dates in SET values.

I'll add a DmlCommand branch that adds its target via getTable().toFromItem(). I'll add getTable, which asks the provider for columns each time. The refresh and required flags do nothing because nothing is cached, and an unknown table just yields no columns. Input and output formatters both build a ValueFormatter from ColumnConverter's settings. That means casting the provider to QueryContext, which probably deserves a check that every provider implements it.

A test should pin down three things. An UPDATE or DELETE yields its target table. An unknown table yields an empty TableMetadata. A malformed date now raises DriverException.